Several local names in the car search screen say something other than what they hold, which makes the code harder to follow than it needs to be. The selection dialog callbacks call their index "id" although it is a row position used to index the backing list. The parsed search response is held in "advertisesObject" and "advertisesObject1", and the receipt fragment sits in a variable named as if it were a property search fragment. I want these names to describe what they hold, with the comments kept in step. Behaviour must not change at all. This is a readability cleanup only.

The year, model, exterior colour and interior colour dialogs each build a SelectAdapter over a list of labels. Each passes a SelectedClickListener whose onSelectedClick receives the chosen text and an int that this file calls "id". The callback uses that int to index yearArrayList, modelArrayList, carExtArrayList or colorIntArrayList. The comments already say the value works as a position and is valid only because the label list was built from the backing list in the same order. Calling it "id" invites a reader to think it is a server or database identifier, which it is not. Another file's SelectAdapter listener already calls the same argument catSelectedPosition, so it is plainly a position. I will rename it to "position" in all four callbacks and update the comments that mention it, including the year example. That example stays correct: picking the third row gives position 2 and selects yearArrayList.get(2).

In the search response handler, the top-level JSONObject is called advertisesObject and its "advertising" child is called advertisesObject1. The numeric suffix gives no hint which is which, and the "advertises" stem does not match the key "advertising". I will name the outer object responseObject and the inner one advertisingObject. Every later use has to follow: the getJSONArray("data") call and the six paging getters for first_page_url, last_page_url, next_page_url, prev_page_url, current_page and last_page. advertisesArray and advertisementObject already read correctly, so I leave them as they are.

In the receipt request's success path, the new ReciptFragment is stored in propertyItemsSearchFragment, which looks like a copy-paste leftover. I will name it reciptFragment. The class name keeps its existing spelling, because renaming the class is a separate change that would reach other files.

I considered renaming SelectAdapter's listener parameter at its declaration so every caller agrees. Parameter names in a Java interface are not binding on implementers, though, and changing the adapter is out of scope for this screen. Renaming the locals here is enough. I also thought about replacing the index lookups with something that does not rely on parallel lists. That would change behaviour, and the task is naming only. The ordering assumption stays as it is, and the comments keep stating it.

The edge cases are about not altering anything by accident. The JSON keys, the order of the get calls, the exception paths and the fragment transaction targeting R.id.fragmentHolder must all stay the same. The inner catch must still drop the whole page when a key is missing, and Android's getString must still turn a JSON null into "null" for absent page URLs. Because the renames touch only locals and lambda-like parameters, shadowing is the one real risk. I need to check that none of the new names, position, responseObject, advertisingObject or reciptFragment, collides with a field or another local in the same scope. Related renames in other files go the same way, such as userId in the splash check and selectAdapter in the car extra dialogs.

Nothing here needs a new test. The existing behaviour is what should be confirmed. A test would check that choosing row n in each dialog still selects element n of the matching backing list. It would also check that a well-formed search response still fills all six paging fields and the advertisement list. Finally, a successful receipt response should still add a ReciptFragment to the holder.